The canvas size picker's preset lists cannot be read from outside its adapter. Other code, such as tests or callers that need the current portrait presets or the working list for the active orientation, has no access to them. They should be readable so that their contents can be checked directly.

CanvasSizeAdapter keeps its presets in private fields. portraitItems and landscapeItems hold the presets for each orientation, and items is a lazy working copy that builds a new ArrayList from either portraitItems or landscapeItems, depending on portrait. Because all of these are private, nothing outside the adapter can check which presets were loaded or what the working copy holds. That makes the preset logic hard to test and hard for surrounding code to query.

The least intrusive fix is to drop the private modifier on portraitItems and on items. I leave landscapeItems private, since the need is probably only the portrait list plus the working copy. I considered adding getter methods or a copy-returning accessor, but exposing the fields themselves keeps things small. The cost is that callers receive mutable ArrayLists, and items is still a Lazy, so callers read items.value. This exposure probably exists so that other code, likely tests, can assert that items matches portraitItems when in portrait. That still needs a look. A test should pin down that the working copy is a separate list whose contents match the orientation's presets.